Tapping an emoji in the chat panel's emoji grid is handled by a shared click dispatcher that picks its behaviour from a bare number (24). Anyone reading the emoji adapter can't tell what a tap does without finding the matching case elsewhere. Several other screens in the app use the same dispatcher. The emoji grid should handle its own taps where the item is bound. Tapping the delete item should remove text the way a real backspace does. Tapping any other emoji should append it to the chat input as an inline image. What users see should not change.

Right now each non-null `SkinListItem` row gets `new ClickDispatcher(24, this, skinListItem)` on its `grid_item` view. The real work sits in whatever case 24 does inside that dispatcher, away from the adapter. The same pattern is being unwound in other places too: the feedback avatar preview, the pendant empty-view refresh, the XFC list and board adapters, the discover image grid and the XFC profile sort popup. I want every call site to own its lambda, and this adapter is one of them.

I'll lift case 24's logic into a lambda at the bind site. It reads `pageView.listener` and does nothing when that is null. Otherwise it casts the listener to `ChattingPanel` and works on its `inputText`. If the item's code is "DEL_SMILEY", I send a `KEYCODE_DEL` down event and then an up event, so the input reacts as if the hardware key were pressed. For any other code I build a `SpannableString` of the code. I decode the item's Base64 image with `SmileyManager.decodeBitmap`, wrap it in a `BitmapDrawable`, and set its bounds to `ChattingPanel.PANEL_PADDING` square. I attach an `ImageSpan` across the whole code length with `SPAN_INCLUSIVE_EXCLUSIVE` and append the result. A null bitmap just gives an empty drawable. Any exception is printed and swallowed, which keeps what the dispatcher probably already did.

I need to check that `pageView.listener`, `ChattingPanel.inputText` and `PANEL_PADDING` can be reached from this adapter. I also need to confirm that the listener really is always a `ChattingPanel`, or the cast will throw. The imports change to match: the `ClickDispatcher` import goes, and `KeyEvent`, `Spannable`, `SpannableString`, `ImageSpan` and `BitmapDrawable` come in. Once every call site is gone, case 24 in the dispatcher becomes dead, so it probably needs a look too.

A test should cover three things. Tapping the delete item removes one character from the input. Tapping a normal emoji appends its code text carrying exactly one `ImageSpan` over its full length. A tap with no listener set does nothing and does not crash.